Across the app, list screens finish the pull-to-refresh and load-more indicators by passing bare numbers (0, 1, 9, sometimes written 0x0, 0x1, 0x9) to refreshFinish and loadmoreFinish. Readers have to rely on comments to learn what each number means, and a wrong digit would go unnoticed. The calls should name the outcome (success, failure, nothing more to load) so the intent is clear. Behaviour must stay the same.

In GreatPerilFragment, a successful refresh ends with refreshFinish(0). A load-more that returns an empty list ends with loadmoreFinish(9) and steps pageNum back. A non-empty page ends with loadmoreFinish(0). Failures pass 1 to both calls. The same three literals appear in RiskFragment, SafeCheckSearchActivity, BaseListLoadNetDataFragment, SafeCheckTypeActivity (in hex form), CheckforUserIdFragment and CommonPerilFragment. The only place their meaning is written down as a key is a comment in BaseListLoadNetDataFragment: "0 succeed, 1 fail, 9 done". I will give PullToRefreshLayout named constants SUCCEED, FAIL and DONE with exactly those values and use them at every call site. An enum would mean changing the method signatures and every caller together, and that is more than this cleanup needs.

This is a pure rename. Each constant must keep its old value: SUCCEED is 0, FAIL is 1, DONE is 9. I also have to check that no other code inside PullToRefreshLayout compares against the bare numbers. Existing quirks stay as they are. One example is SafeCheckTypeActivity reporting DONE and then SUCCEED on the same response. A test should check the three constant values and check that each finish state still produces the same header or footer text and timing as before.